On the expense claims list screen, the loading overlay stays up forever whenever the history fetch fails. That happens when the server reports an unsuccessful result, when it returns an error response, or when the network call fails. The user is stuck behind a spinner and can only see a toast. There are also two other problems. Leaving the screen while a fetch is in flight can crash the app when the response arrives. Resuming while a claim's details dialog is open reloads the list under the dialog. The overlay should always clear once loading ends, late responses should be harmless, and an open details dialog should stay consistent with the list.

Right now the enqueue callback fades out binding.flProgress only on the success-with-getSuccess() path. The server-reported failure, the non-successful HTTP response parsed through ErrorUtils, and onFailure all show a toast and leave the overlay visible. onResume forces the overlay visible and fetches on every resume. Any failure therefore leaves the screen blocked until the next resume happens to succeed. I'll add a MyViewAnimator.FadeOut(binding.flProgress) call to each of the failure branches. I'm doing it per branch rather than in a shared wrapper because that matches how the success path already does it.

The callbacks can also land after the fragment is detached. In that case getContext() is null and binding may be gone, so the Toast or the binding access could blow up. I'll bail out early at the top of both onResponse and onFailure when getContext() is null. I still need to check how binding is cleared in onDestroyView, because a view-destroyed but still-attached fragment would pass this guard.

The resume reload is a separate issue. The details dialog is a child fragment looked up by TAG_CLAIM_DETAILS_DIALOG and presumably refers to an item by position. Returning from the background with the dialog showing refetches, and the list's clear-and-refill in place could shift what that position points to. So onResume will skip the fetch while the dialog exists. It still fetches when claims is empty, so a recreated fragment with a restored dialog isn't left with nothing. Tests should pin down three things. The overlay hides after each kind of failure. A callback after detach does nothing. Resume with the dialog open and a non-empty list triggers no fetch, while resume without the dialog still does.